The factory for ContactEventViewModel has two public, mutable provider fields and no way to construct it with its dependencies. Nothing stops callers from building a half-initialised factory or swapping a provider later. I want the factory built with both providers supplied up front, the same way other Dagger factories are built, and fixed from then on.

Right now ContactEventViewModel_Factory exposes clubRepositoryProvider and sharedPrefsUtilProvider as public, non-final fields. get() dereferences both, so a factory whose fields were never assigned fails when get() is called, not at construction. Any code that reaches in and reassigns a provider changes what every later get() returns. The factory also lacks the usual Dagger shape: there is no way to hand the providers in at construction time, and no static creation method.

I make both fields private final, add a constructor that takes the two providers in the same order as the fields, and add a static create method that calls it. Field injection would keep the mutability problem, so it is not an option. get() and newInstance stay as they are. Any code that currently assigns these fields directly probably has to switch to create, and that still needs a look across the project. A test should build the factory through create with stub providers and check that get() returns a new ContactEventViewModel on each call, with the stubs' values passed in.